NautilusToolbox keeps two pieces of static state that several threads can touch at once. One is the cached distributor properties. The other is the per-prefix cache of enhasherizeProperties results, which is a plain HashMap. Concurrent first calls can race on both, and concurrent writes can corrupt the map. Both need to be safe under concurrent access, so callers get consistent properties and a sound cache.

Today getNautilusProperties reads _distributorProperties with no lock and only then calls a synchronized initializer. That initializer checks again, so the files load only once. But the field is probably not volatile, so the unlocked read gives no guarantee that another thread sees a fully published Properties object. Making getNautilusProperties itself synchronized is simpler than double-checked locking with volatile. I believe the cost is small because the method is cheap once the properties are loaded. The inner check in the initializer can stay; it is harmless.

_hasherizedProperties is a plain HashMap that is filled lazily per prefix. Concurrent puts can break its internal structure. Wrapping it with Collections.synchronizedMap makes each get and put atomic. It still allows two threads to compute and store the same string. That is acceptable because the result is the same either way, so I am not switching to computeIfAbsent. I need to update the field's comment, and the comment in getNautilusProperties, to match. A test should run many threads through the first call and check that every caller gets the same non-null Properties and consistent hasherized strings.